The three block-copy methods in ByteBlockArray, and the two zero-filling helpers, use local names that say nothing about their purpose. This makes the boundary-splitting logic hard to read and review, even though the comments explain it well. I want these locals renamed so they say what they hold: the list of split points, the start and end of each run, and the scratch buffer of zeros. Behaviour must not change at all. The goal is only that the next person touching the copy logic can follow it without decoding the variable names.

Each of copyFromArray, copyToArray and copyToBlocks builds a Vector of source offsets called poukeys. It starts with srcStart, adds each block boundary that falls before until, and ends with until. The loop then takes consecutive pairs as poukey and poukey2. poukey2 is the next entry minus one, so the pair is an inclusive range. From those it derives diff, the run length, and the block, index and destination for a single System.arraycopy. In copyFromArray the boundaries are shifted into source coordinates by adjust, so runs align with destination blocks. The other two methods use source block boundaries. The comments already say all this, but the names poukeys, poukey and poukey2 hide it.

The fix is a rename and nothing else. poukeys becomes splitPoints, which matches the word the comments already use. poukey becomes runStart, and poukey2 becomes runEnd, because it is the last index of the run, inclusive. I keep the inclusive-end form and the diff++ step as they are, rather than naming the next split point as an exclusive end. Changing the arithmetic would turn a pure rename into a logic change. The point is that anyone reviewing this can confirm nothing moved.

zeroFrom and fillPattern each allocate a small byte array called blah, at most 50 bytes. Since it is never written, it is all zeros. It is copied repeatedly from offset onward. I am renaming it zeros, because that is exactly what it holds and what the inline comment says each pass does. The loop bounds stay the same, as do the objective calculation and the Math.min clamps, so the chunking is unchanged.

I considered going further, for example pulling the duplicated split-point construction into a shared helper. The loop is nearly identical across the three methods, differing only in how left is computed. I am holding off for now, because that restructuring deserves its own review. Mixing it with the renames would make it harder to confirm that behaviour is untouched. The helper elementAsInt stays as it is, and the casts back from Integer stay too.

Since the renames are local to method bodies, no callers are affected, and no signatures or fields change. The one place I need to be careful is keeping each rename consistent within its method. copyToArray and copyToBlocks each compute block, idx and destination from the run start, and copyFromArray computes destination first and then derives block and idx from it. Every one of those uses has to switch names together. The 0xFF setByte branch in copyFromArray only reads destination, so its condition stays as written.

Tests should confirm the output is byte-for-byte unchanged. The worked example in the comment is a good case to pin down. Copying 100 bytes from srcStart 0 to destStart 450 with a block size of 500 should land 50 bytes at the end of the first block and 50 at the start of the second. I would add matching cases for copyToArray and copyToBlocks across a block boundary, plus a copy that fits inside one block. I would also cover zeroFrom, where the length is not a multiple of the chunk size and where it is smaller than 50, so the final partial chunk and the tiny-buffer path are exercised.